When a downloaded item's image finishes downloading, the item's stored metadata keeps its old values. The fresh metadata copy that gets built is thrown away and never saved. Downloaded content should keep its updated metadata after the image sync so it shows correctly offline.

In ContentSync, the subscriber that receives the downloaded image `path` reads `dto.getMetaData()` and calls `metaData.copy(...)` with the title, subtitle, episode fields and the parent genre, rating and present-in-catalog values. It then discards the result. `copy` probably returns a new immutable instance, so calling it alone changes nothing, and the stored download record is never updated. I will pass that returned copy to `downloadSyncManager.updateMetadata(dto, ...)` so it gets persisted for this dto. I am not mutating `dto` in place, because the metadata object looks immutable and the manager is the place that owns storage. I still need to check whether the image path is meant to go into one of the copied fields, since `path` appears unused here.

The pending-disposable cleanup for `imageId` stays as it is. A test should complete the image download and assert that `updateMetadata` is called once with the same dto and a metadata object equal to the original except for the intended field.